The operation set model decides what can be run, saved and scheduled, and which sources and destinations to veto. It compares backup types and destination types against bare integers such as 64, 8, 0 and 1. A reader cannot tell that 64 means synchronize or that 1 means a CD/DVD destination without checking elsewhere, and a renumbered code would silently break these checks. Please make these comparisons, and the places that set the destination type when loading a set, refer to the named backup options and destination kinds. Behaviour must not change.

The model branches on raw numbers in many places. In the vetoable listener and in the runnable/savable calculation, 64 stands for the synchronize backup type. In `checkNewSource` and `checkNewDestination`, a destination type of 0 gates the volume checks and 64 picks the synchronize path and the boot-volume veto, and in `checkNewSource` 8 picks the versioned rule that rejects single files. `checkForPrestageRequired` only runs for destination type 1, and the runnable check treats type 1 as usable without a selected volume or directory. Loading a backup set sets destination type 0 for a `LocalFSBackupDest` and 1 for a `LocalCDDVDBackupDest`, and loading a synchronization set sets 0.

There is no bug to fix, only a readability and coupling problem. The numbers duplicate codes that belong to `BackupDestOption` and to the destination selector. If either source renumbers, these literals drift without any compiler error. The controller has the same problem, so I am converting it to the same names at the same time. Its switch on backup types is probably the clearest place to see that the names line up with the old values.

I am using the existing backup option names, `BackupDestOption.kSynchronize` for 64 and `BackupDestOption.kVersionedDest` for 8. For destination kinds I am using constants on `BackupDestinationSelectorModel`: `kVolumeDestination` for 0 and `kCDDVDDestination` for 1. The destination type is that model's own concept, so the constants belong with it and not in the server option class. I considered a private set of constants local to this class, but that would keep the duplication the change is meant to remove. An enum would be cleaner still. However, `getBackupDestType`, `setBackupDestType` and `getBackupType` all pass plain ints, and the controller switches on those ints. An enum would spread a signature change well beyond a behaviour-neutral cleanup. The constants need to be compile-time `static final int` values for the controller's `case` labels to keep compiling.

Every replacement has to keep the exact operator. `!= 0` becomes `!= kVolumeDestination`, not `== kCDDVDDestination`. Those differ if a third destination type ever exists, and the early returns in `checkNewSource` and `checkNewDestination` must still skip everything except the volume case. In the same way, `checkForPrestageRequired` keeps its `!=` test against the CD/DVD kind. The veto listener compares with `Integer.valueOf(...).equals(evt.getNewValue())`, so the boxed comparison stays in place and only its argument changes.

Some details still need a check. This file probably needs an import for `BackupDestOption` and possibly for `BackupDestinationSelectorModel`, depending on its package. I also need to confirm the numeric values of the selector constants before relying on them, and grep the rest of the client for other literal uses of these codes. One comment in `checkNewSource` still says "Backup type 64". It remains accurate, but I might reword it to name synchronize.

Since behaviour should be identical, a test should pin the mapping: `kSynchronize` is 64, `kVersionedDest` is 8, and the volume and CD/DVD destination kinds are 0 and 1. Beyond that, it should exercise the outcomes. Choosing synchronize when a boot volume is the source or destination must be vetoed with the boot-volume message. A single-file source must be vetoed for the versioned type on a volume destination. A CD/DVD destination must make the set runnable with sources but no selected directory. Loading a set with a CD/DVD destination must leave the model reporting the CD/DVD kind.